Callers that work with the stage transformation have no way to ask it how far the image is turned. They also have no reusable scratch matrix or point storage for mapping points through it. So each caller recomputes the angle and allocates its own buffers on every gesture or draw. The transformation should report its own rotation in degrees and provide shared working storage that callers can reuse.

Today ShowStateTransformation is a pooled Matrix subclass with helpers such as applyScale, which maps an image point onto a stage point at a given scale. It does not expose the rotation it encodes. I want an angle getter that reads the nine matrix values and takes atan2 of MSKEW_Y over MSCALE_X, converted to degrees. That gives the angle from the first column, and it holds for uniform scale plus rotation. With a skew or a mirrored scale the result is only approximate, so callers should not rely on it in those cases. The getter still allocates a FloatArray of nine per call, which is acceptable for now.

For the scratch storage, I add a nullable helper matrix that callers create on first use, so pooled instances that never need it pay nothing. I also add a two-float point buffer. These are not thread-safe and callers must not hold on to them. The crop work this feeds is probably in CropRect's new limitRect and in the relative rect type. Whether pooled reuse should reset the helper still needs a look. A test should check that a matrix rotated by 30 degrees, with and without a uniform scale, reports 30, and that a negative rotation reports a negative angle.